The drawing list adapters sometimes show stale data. When drawings or subscription status update quickly, an older list can finish mapping after a newer one and end up displayed. Tapping a related item can also report the wrong position after the list has shifted. The newest list should always be the one displayed, and clicks should report the row's current position.

In DrawingFullAdapter, submitDrawings launches a fresh coroutine on a Dispatchers.Default scope for every call and maps the drawings through SubmitDrawingItemsJob. The existing comment assumes ListAdapter keeps only the latest list when diffs overlap. That guards against overlapping diffs only. It does not cover the mapping step, which runs before submitList is called, so whichever coroutine finishes mapping last wins. I keep a single submitJob and cancel it before launching the next one, so a superseded mapping stops before it submits. This seems simpler than tagging each list with a generation counter. It also matches the same change in DrawingAdapter's submitItems and submitItemsWithCallback. Cancellation is cooperative, so I still need to check that SubmitDrawingItemsJob reaches a suspension point, such as switching to Main, before it submits. I also need to check whether onDone should still fire for a cancelled call.

The click handler on the related card captures position at bind time. After inserts or removals without a rebind, that value is stale, so I read holder.bindingAdapterPosition when the tap happens. That can be NO_POSITION during removal, and the listener probably needs to handle it. A test should submit two lists back to back, with the first one slower, and assert that the second is displayed.